Spotify returns a null track for a playlist entry that is no longer available, such as a song removed from the catalogue. Today the app assumes every entry carries a track, so loading a playlist like that breaks. Such entries should be tolerated: the playlist should still load, the missing entry should be treated like other placeholders and dropped, and the remaining tracks should appear normally.

Right now `PlaylistTrack` declares `track` as a non-null `Track`. `SpotifyMediaItem` reads everything through it, including `id`, which falls back to `SPT_EMPTY_ID` only when the track's own id is null. `asConcreteMediaItem` uses `track.album.images` directly. So a null entry from Spotify has nowhere to go. I'll make `track` nullable, because that matches what the API actually sends.

Then I'll fix each reader. `id` will read `playlistTrack.track?.id` and give `SPT_EMPTY_ID` for a missing track, so the existing placeholder filter in `SpotifySongsForPlaylistDataLoader` drops it with no new rule. I'll update that comment to say so. `asConcreteMediaItem` will return null early. The other `SpotifyMediaItem` properties will still go through `track!!`, which is fine only because entries without a track are filtered before anything reads a title or album. Other callers of `PlaylistTrack.track` probably need a check as well, for example the first-page handling in the loader. The existing test that maps `it.track.name` now needs `!!`. A new test should fetch a playlist with one real track and one missing entry and check that `toSpotifyMediaItemsList()` gives ids `sp1001` and `SPT_EMPTY_ID`.